UpcomingFragment has redundant local variables left over from the type checks in its edit and delete handlers. After the `is ScheduledConference` guard, the object is copied into a separate `conference` local, and the fragment's `activity` is re-declared as a local `FragmentActivity?`, which also needs an extra import. This makes the code noisier than it needs to be. The fragment should read cleanly while behaving exactly as before: past conferences still refuse editing, and deletion still picks the recurring or non-recurring dialog.

In both handlers, the `!is ScheduledConference` check returns early. After it, Kotlin already smart-casts `adapterObject`, so the `val conference = adapterObject` copy adds nothing. I can use `adapterObject` directly for `.date`, `.instanceId`, `getRecurrence(uber)`, and the argument to `DialogUtil.showDeleteScheduledConferenceDialog`. The local `val activity: FragmentActivity? = activity` only shadows the fragment's own `activity` property with the same nullable value. The `activity?.startActivityForResult` call keeps its safe call and resolves to the property instead. Once the local is gone, the `FragmentActivity` import is unused, so I'll drop it.

The smart cast works only if `adapterObject` is a parameter or a stable val. It is a function parameter here, so that holds. I'm leaving the logic alone. The `date < System.currentTimeMillis()` comparison, the toast with `R.string.error_edit_past_conf`, the `SCHEDULE_ACTIVITY_REQUEST_CODE`, and the `!= ConferenceRecurrenceRule.NONE` test all stay as they are. This matches the same inline-the-temporary cleanup going into ConferenceSummaryFragment and the other files. Nothing outside this file depends on these locals. Any test should confirm unchanged behaviour: editing a conference whose date is already past shows the toast and does not start ScheduleActivity, a future one starts it with the right instanceId, and delete passes the correct recurring flag.